When a logged-out user triggers this viewer action, the code that starts login calls an unclearly named helper, `a0_2.n`, from a third-party map library, and passes it `OneKeyLoginUtils.instance`. The action should instead start the app's standard one-key login flow, the same one other screens use, so logged-out users get a consistent login experience. The action must still toggle nothing without a token.

Today the action reads the "AUTHORIZATION" string from the default MMKV and treats null as "". If the token is empty, it calls `a0_2.n(del, OneKeyLoginUtils.instance)`. That helper comes from `com.amap.api.col.s`, which is an internal-looking package in the map SDK. Right after that, the action returns early because `token.length <= 0`. Relying on that class to open login is fragile, and its purpose is unclear. Other screens in the project are moving off `OneKeyLoginUtils` to `LoginJumpUtils.oneKeyLogin(context)`, so I'll do the same here. I'll pass `del` as the context and drop both the `a0_2` import and the `OneKeyLoginUtils` import.

The rest of the flow stays as it is. The token is read once, and an empty token starts login and then returns `Unit` without toggling anything. After logging in, the user has to tap again. I'm not changing that in this pass. I also need to check that `del` is an acceptable argument for `oneKeyLogin`, since it was the first argument to the old call. A test should check two things. With no stored token, the action starts one-key login exactly once and changes no state. With a non-empty token, login is not started and the action goes ahead.